In MyStockNewMultiActionViewModel, the loading and load-more paths safe-cast the response body to NewMyStockResponse. The body already has that type, so the cast is redundant, clutters the code and hides type mismatches. Handle the body directly with no change in behaviour.

Both sites, the subscribe handler and the observable.map block, do `(response.body() as? NewMyStockResponse)?.run { ... }`. Since the blocks read resultCode and currentPage without any other cast, the observable probably already carries a Response typed to NewMyStockResponse. That makes the safe cast a no-op. The compiler probably flags it as useless, and it would quietly turn a future type change into a null instead of a compile error. I still need to confirm the repository's declared return type before relying on this.

I'll replace it with plain `response.body()?.run`. That keeps the null-body case exactly as it is now: the run block is skipped. Once both sites change, the NewMyStockResponse import is unused, so it goes too. Nothing else has to change. A test only needs to pin down that a resultCode of 0 still updates currentPage and that a null body still skips handling.